When a credit bundle is picked at checkout, its price is sometimes stored a penny low. A pack listed at 2.675, for example, is recorded as 2.67 instead of 2.68. The stored consumable price should match the decimal value shown, rounded half-up to pence.

Right now onCreditBundleSelected builds the price with BigDecimal(price), which keeps the exact binary value of the double, and only then calls setScale(2, HALF_UP). That is fine when the double sits just above the decimal, as with 4.99. But 2.675 and 1.005 sit just below their decimals, so HALF_UP rounds them down to 2.67 and 1.00. Rounding is not the problem. The input is. Switching to BigDecimal.valueOf(price) starts from the double's shortest decimal string, so it rounds the number people actually see. Keeping setScale(2, HALF_UP) leaves the scale and rounding mode unchanged. I am not building the price from a string or changing the callers to pass decimals, which would be wider work.

The same conversion appears in CheckoutViewModel, AddPaymentMethodPresenter, AndroidPayProductsPresenter and PaymentPresenter. Each needs the same fix and a rewritten comment, because the old comments describe exact binary conversion. Tests should pin 2.675 to 2.68, 1.005 to 1.01 and 4.99 to 4.99.